Several fragments, including the connections list, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. This name is unclear. It probably does not resolve on the androidx Fragment these classes extend, which blocks the build or at least departs from the rest of the app. I want every use in the connections fragment, and the same pattern in the other fragments, to go through the standard host-activity accessor. Nothing else about the fragments should change: filtering, paging, search, scanning, analytics and saved filter preferences must work as they do now.

Today TentimesConnectionFragment gets its host through getLifecycleActivity() wherever it needs a Context or an Activity. It uses it to build Intents for UniversalFilterActivity and QRCodeAndScannerActivity, and to construct the LinearLayoutManagers and the FilterTypeRecyclerAdapter, VisitorFilterRecyclerView and ConnectionRecyclerAdapter. It also uses it for the connectivity checks through ConnectionProvider, the FireBaseAnalyticsTracker calls, the "contact_filter" SharedPreferences lookup, the PopupMenu in onPopupWindowMenu, the keyboard hiding in the clear-search handler, and the request in LoadCachingData. The class extends Fragment, and the usual way to reach the hosting FragmentActivity is getActivity(). I cannot tell what getLifecycleActivity() is meant to be in this context. It is probably not something the androidx Fragment offers, so I will treat it as the thing to remove rather than something to wrap.

The fix is a direct substitution: every getLifecycleActivity() call becomes getActivity(). I considered adding a small helper that returns the activity, so the call sites stay untouched. That would only hide the standard accessor behind another unclear name, and the same pattern appears in EventListingFragment, PeopleFragment and other fragments that need the same treatment. One consistent convention across all of them is easier to read than a per-class shim. I also considered switching some call sites to requireActivity() or requireContext(). That would turn the current null-guarded paths into crashes on a detached fragment, which is a behaviour change I am not asking for here.

The null handling matters. getActivity() returns null when the fragment is not attached. The places that already guard are the clear-search handler, the shared-preferences restore, the TIME_OUT_ISSUE branch and the early return in onPopupWindowMenu. They keep working because they now test the same accessor they then dereference. The other call sites pass the result straight into constructors or helpers without a check, just as they do now. I am keeping their structure as it is and only changing the accessor.

Nothing else in the fragment changes. The filter-screen condition on cityIds, eventIds, countryIds and contactArrayList stays the same, as do the request codes 1001 and 1002 and the "pos" extra of 2. The paging logic that bumps pageCount and uses the offset also stays, along with the cache removal for getApiUrl() and getConnectionApiUrl() when online, the Snackbar text, and the analytics event and screen names. The other fragments need the same mechanical edit: the Play Services check, the FilterDataBase construction and the instanceof TenTimesMainPage test in EventListingFragment, and the tracker, layout managers and adapter in PeopleFragment. The remaining fragments still need a search of the whole project so that no call to the old accessor is left behind.

I also need to check that none of these classes declares its own getLifecycleActivity(). If one does, I need to make sure nothing else still relies on it before those call sites move to getActivity().

For verification, the build compiling is the first bar. Beyond that, a test should cover several things. Opening the connections screen should restore the saved city, country and event ids from "contact_filter" and show the filter badge. The filter button should launch UniversalFilterActivity when filters or contacts exist, and show the "no contacts" Snackbar otherwise. The sort popup should show "Name" as its first item. Scrolling to the end while online should request the next page. Calling onPopupWindowMenu on a detached fragment should return without crashing.